The request helpers in RequestViewModel hand the UserInfoStore to the request block as a plain parameter, so every caller has to write `it.` (or name the store) before each API call. The block should instead run with the store as its receiver, so request code reads directly and stays short.

Today `requestFlow` and the overload that takes `data: T` both accept a block typed as a suspend function of one `UserInfoStore` argument. The second one calls it as `request(state)`. Because the store is an ordinary parameter, call sites carry a store prefix on every access. Giving the block the type `suspend UserInfoStore.() -> ...` lets callers reach store members unqualified. `request(state)` still compiles, because a function type with a receiver can be invoked with the receiver as its first argument. So the bodies of both helpers and their loading and error handling stay as they are. I am not adding overloads that take both shapes. With a bare lambda the compiler cannot tell them apart, and the overload pairs would double.

The catch is at the call sites. A lambda that uses `it`, or names its parameter like `{ store -> ... }`, no longer compiles. Each one has to switch to implicit `this` or an explicit `this`. I still need to go through every caller of both helpers. The check that matters is that everything builds and that a block calling store members unqualified acts on the same `state` instance as before.